Resizing a photo whose EXIF orientation says it is rotated gives a sideways result. The sheet reports the original size upright, but the resized file is built from the stored pixels and written with no orientation tag, so it shows turned. A resized photo should come out upright, matching the size the user saw and typed, whether or not the source carries an EXIF rotation.

At present resizeBitmap decodes undoImageFilePath with BitmapFactory and scales those pixels straight to the typed width and height. setOriginalValue already applies the EXIF rotation, but only when the path is the source file, so the "original" line reads upright. The pixels being scaled are never turned, though. For a rotated source the output is probably sideways, and the user has to type dimensions in the stored orientation. My fix is to run ImageUtils.getInstant().rotationCheck on the decoded bitmap, using imageInfo.getOrientation(), whenever undoImageFilePath equals originalImageFile. I limit it to the source file for the same reason setOriginalValue does: resized copies are written upright with no EXIF orientation, so rotating them again would turn them twice. After an undo, the path can point back at the source, and the same check covers that case. I also update the comments on both methods to describe this.

The test needs to pin down the pixel orientation, not just the size. The helper that writes test photos now marks its stored top-left quarter red, and a new helper, marked, samples a pixel at a fraction of the width and height. In ResizeTest I change the typed sizes to upright proportions, 120×180 and then 100×150. I assert the saved file is 100x150, and that the red mark sits near the top right and not the top left, which shows the stored top left was turned upright.